In the chart screen's openChart method, the twelve local strings that hold each week's saved value are named with a _12 suffix, but they actually hold the value stored under the "wr16" key. A comment is currently needed just to explain the mismatch, and anyone reading or editing the method can easily assume the wrong key is being charted. The local names should match the key they read, so the code explains itself and the comment can go. Nothing the user sees should change: the same values should be read, parsed and plotted.

openChart opens twelve SharedPreferences files, Stage2P3w1d1 through Stage2P3w12d1. From each one it reads the "wr16" string, defaulting to null, into a local named week1_12 through week12_12. Each local then goes through Integer.valueOf inside its own try block, and the result is assigned to weekWeight1 through weekWeight12. A NumberFormatException is swallowed, so a week that was never saved, or that holds something like "100.5", keeps 0 while the other weeks still parse. The plotting code after that places week N at x = N + 1, leaving x = 1 for the fixed 0.

The problem is only the naming. The _12 suffix says these are the wr12 values, but every call reads "wr16". Right now a comment above the first read points this out. A comment like that is easy to miss, and the suffix repeats the misleading hint twelve times. It is unclear why the suffix was chosen. Either way, the key is what the chart actually shows, so the names should follow the key.

I'll rename every local from weekN_12 to weekN_16 and remove the comment that explains the mismatch. I'll keep the shorter note that the value is null when a week was never saved, because that still explains why the parse can fail. Changing the key to "wr12" instead would make the names correct by changing the data, and that would plot a different measurement. That is not the goal. The twelve near-identical read blocks and try blocks also suggest collapsing everything into a loop over an array of file names and weights. That would be a larger restructuring of fields the rest of the file uses, though, and I want this to be a behaviour-neutral rename that is easy to review. I'm leaving that refactor out.

The edge cases stay exactly as they are. Integer.valueOf(null) throws NumberFormatException, so a missing week still ends up caught and leaves its weight untouched. Decimal or other non-integer text is handled the same way. Each week keeps its own try block, so one bad value can't stop later weeks from parsing. The weekN_16 strings are locals that only live inside openChart. If I miss a reference, the compiler will catch it, so there's no risk of a silent mix-up with a stale name. I'll leave the stray trailing whitespace after the week 9 read alone instead of mixing formatting into the rename.

Nothing else needs to change. The SharedPreferences file names, the "wr16" key, the weekWeight fields and the plotting positions all stay the same. I still need to check whether other screens that read different keys have similarly mismatched names, but that is outside this method.

A test should pin down behaviour, not names. If "wr16" holds an integer string in each Stage2P3 file, each weekWeightN should get the value from the matching week's file. A week with no stored value, or with a non-integer string such as "100.5", should leave its weight at 0 while neighbouring weeks still get their values. The chart should still put week N at x = N + 1 with the fixed 0 at x = 1. Running that before and after the rename should give the same results.